Tidy up the Google advertising-ID fetcher so it reads like ordinary hand-written Java. Today it has an unnecessary cast on the background lambda plus the import that cast requires, and it uses odd parameter and exception names. Behaviour must stay exactly the same.

The constructor starts fetchGoogleId on a background thread through Task.callInBackground. It casts its lambda to Callable<Void>, which is the only reason java.util.concurrent.Callable is imported. The lambda returns null, so the compiler can probably infer the functional type without the cast. I'll check that callInBackground has no overload that would make the bare lambda ambiguous. If it compiles cleanly, the cast and the import can both go.

The rest is naming. AdvertisingIdBinder takes a parameter named pBinder and assigns it to binder. I'll name the parameter binder and assign through this.binder, so the field really gets set rather than the parameter assigning to itself. In onServiceConnected, the InterruptedException caught around binderQueue.put becomes e and is still printed the same way. I'm deliberately not touching the interrupt handling, the queue or the Timer logic. No behaviour changes, so a successful build and the existing ID-fetch behaviour are what need to hold.